The spelling and pronunciation screens each have a rate button, but tapping it does nothing. Users should get an in-app rating dialog where they can rate the app and send written feedback, and that feedback should reach the app's existing feedback handling.

BaseFragment currently does one thing: in onDestroy it unbinds the ButterKnife bindings, and it throws if a subclass never set unbinder. SpellingFragment and PronunciationFragment both extend it and both have a flRate view. Neither fragment has a click handler for it. I could build the dialog separately in each fragment. Putting one showRatingDialog method on BaseFragment avoids duplicating the builder call. It uses RatingDialog.Builder with getActivity(), sends submitted feedback to the shared FeedbackFormListener.INSTANCE, then builds and shows the dialog. Each fragment's flRate click then only calls showRatingDialog.

getActivity() can be null if the fragment is detached. A click only happens while the view is live, so that probably doesn't matter here. The RatingDialog library needs to be a project dependency, and that still needs a check. A test should tap flRate on both screens and confirm the dialog appears. It should also confirm that submitting feedback reaches FeedbackFormListener.